The network-disconnect paths in SaveChangesClickListener carry a redundant `(NetworkManager)null` cast and import `NetworkManager` only for that cast. Across the sdrawing code, unnecessary casts make the code noisy and trigger lint warnings. The cleanup should change no behavior.

In SaveChangesClickListener, when `activity.networkManager` is non-null, the code calls `disconnect()` on it and then `activity.uiFactory.setNetworkManager((NetworkManager)null)`. The only reason for the `NetworkManager` import is that cast. A cast on a null literal is needed only when overloads are ambiguous. The same call already needs to drop its cast in NetworkStateListener and DiscardChangesClickListener, so `setNetworkManager` probably has a single overload that takes `NetworkManager`, and a bare `null` resolves to it. I still want the build to confirm that.

So I pass plain `null` and delete the import, which nothing else in this file uses. Keeping the import while dropping the cast would leave an unused-import warning. The rest of the flow stays exactly as it is: re-enabling the local menu, toggling visibility, and reassigning `networkManager` from `drawingSurface`. Along with this, I apply the same cleanup to the matching listeners, the `(SDrawingActivity) this` casts, the `(SDLayer)` casts in LayerEffectProcessor and the `(float)` casts in QuickAccessView. There is no new behavior to test. A successful compile and the existing save-and-disconnect flow behaving as before are enough.